Several activities handle the picture selector's result in onActivityResult by matching a hard-coded 188, which silently stops working if the library's request code changes. The image-selection branch should match the selector library's own request code, in this activity and the other activities with the same branch. The doc comment that lists reserved request codes should say so too.

Today DesignateDriverRegisterActivity's onActivityResult switches on the request code. It uses the REQUEST_* constants, the literal 122 for car type, and the literal 188 for the picture selector. The 188 is presumably the value the PictureSelector library uses when it launches its chooser, but nothing in the code ties the two together. If the library changes its default, the case stops matching and selected images are dropped without any error. The reserved-codes comment also names 188 as a bare number. I'll switch the case to the library's PictureConfig.CHOOSE_REQUEST constant, import it, and update the comment so new codes are checked against that constant rather than a number. Because Java requires a switch label to be a compile-time constant, I should confirm CHOOSE_REQUEST is a static final int before relying on it.

The same literal appears in MerchantListActivity, TaxiDriverRegisterActivity and MerchantDetailActivity, so they get the identical replacement. The 122 car-type code is our own and stays as it is. Launch sites that might pass 188 explicitly still need a look. A test should check that a RESULT_OK result carrying the selector's request code still reaches the single-image handling path.